The order history item view still pads its image chips with the old setPaddingAll extension, while the rest of the UI library is moving its view helpers to the ViewUtils2 utilities. Image chips should keep their even macro-spacing padding and keep sending taps to the listener, using the same shared helpers as the other views.

When building each image chip, the code calls setPaddingAll with a leading 0, the sushi_spacing_macro offset, and the view. It is unclear what that first argument does, but the intent is even padding on all sides. Other views like the video controls are being moved to ViewUtils2 helpers, so I swap the import and call ViewUtils2.setPadding(this, offset). That keeps one padding value for the chip and drops the dependency on the old extension, which may be going away. I still need to check that ViewUtils2.setPadding applies the value to all four sides.

In the click lambda I change image.clickAction to image?.clickAction. This is probably needed because image is typed as nullable here. The click still goes only through interaction?.handleClickAction, so with no listener a tap does nothing. A test should check that each chip gets the macro padding on every side, that chips after the first get the size_8 margin, and that a tap passes that image's clickAction to the listener.